The accessor in GMIDlet that returns an image's cell width from imageSizes is named getTimeValue, which misleads anyone reading the HUD setup or progress drawing code. Give it a name that says it returns an image width, and keep its behaviour and all callers working.

Today getTimeValue(index) returns imageSizes[2 * index]. Its own doc comment calls this the width of image index, and notes that strips 5 and 15 hold cells 12 pixels wide. Nothing about it concerns time. drawProgress halves it to space its frames. AppCanvas divides the widths of images 5 and 15 by 12 to fill hudCounts. With the current name, those callers read as if they were doing timing arithmetic.

A pure rename to getImageWidth fixes this, and the doc comment can stay as it is. I'll update drawProgress and the two hudCounts lines in AppCanvas. I also need to search the rest of the project for any other getTimeValue callers, since the method is public static. Behaviour must not change. The check is that the project compiles with no remaining references to the old name, and that hudCounts and progress spacing come out exactly as before.